The storage migration manager uses names that say the wrong thing. Its abstract hook for fetching the stored data is called as if it returned a serial number, but implementations return the whole stored record (for example, the contents of the "dms" file, or null when it is missing). The local variables holding each LicenseInstance are also called serialNumber, though they are whole profiles whose serial number is only one value, stored in the name. This makes the migration and restore code easy to misread. Rename these so each name matches what it holds. Behaviour must not change.

Today the abstract method readStoredSerial is the entry point for restoring saved profiles. The restore routine clears the device registry's instance list, calls it, and decrypts and restores what comes back if the value is not null. The subclass I know of, CriticalDataStore, returns the contents of the "dms" file, or null if that file does not exist. What comes back is a stored record that gets decrypted and parsed into profiles, not a bare serial number. So the method name points readers toward the wrong idea.

The LicenseInstance locals have the same problem, and it is worse. In the parsing branch, each instance value becomes a new LicenseInstance called serialNumber. It is added to the registry first, and then its name, static and dynamic vectors, user id, registration id, auto-launch mode and activation flag are filled from the nested fields split on "¦" and "¯". In the legacy migration branch, a LicenseInstance also called serialNumber is built from LegacyStorage. It is passed to AbstractStorageManager.getTokenFor, and if the token is not type zero, it is given token.getSerialNumber() as its name. The line setting the name reads as serialNumber.setName(token.getSerialNumber()), which looks like circular nonsense. The object is a profile, and the code comments already call it that, for example "the profile is added before its fields are parsed" and "a profile is built only when both vectors are present".

I'll rename the abstract method to readStoredRecord and the LicenseInstance locals to profile in both branches. Renaming only the locals would leave the misleading hook name in every subclass. Adding a new method and deprecating the old one would keep two names for one idea without any benefit, since the method is protected and only concerns subclasses. The local that receives the record is still called serial, and the nearby comment still speaks of a stored serial. I'm keeping this change to the hook and the profile objects. Those two names can be looked at on their own, and they don't affect behaviour.

Because the method is abstract, every concrete subclass has to rename its override in the same change, or it won't compile. CriticalDataStore declares readStoredSerial as protected final and needs the new name. Other subclasses of AbstractStorageMigrationManager still need checking, and so does any reflective or string-based lookup of the old name, though that seems unlikely. The locals are confined to their blocks, so renaming them affects nothing outside this file.

The edge cases are the ones the code already handles, and they must stay unchanged. An instance value with no recognised fields still leaves an empty profile in the list, because it is added before parsing. Nested fields that don't split into exactly two parts are skipped. A "postAct" value counts as activated only when it equals "true". In the legacy path, a type-zero token drops the profile, but the other legacy settings are still saved. A null return from readStoredRecord skips the restore.

Tests should pin down that nothing moved. Parsing a stored record with several instances should produce the same profiles with the same field values. An instance with no valid fields should still yield one empty profile. A legacy migration with a type-zero token should add no profile, and one with a non-type-zero token should add a profile named with the token's serial number. A store with no "dms" file should restore nothing.